PreloginHelper has several names that hide what they mean. The SSO constructor's last two parameters are called `_up` and `_bol`. The request's URL variable is `mChputMeUrl`. The default response status is the bare number 404. Readers should be able to see what each value is without tracing it through the code. Behaviour must not change.

The SSO constructor of PreloginHelper takes `_up` and `_bol` as its last two arguments. Its doc comment says no credentials go in the body and the session relies on the supplied cookies. So `_up` probably carries DanaInfo session data rather than a user password, and the Boolean is the SSO switch; I'll rename them `_danaInfo` and `_sso`. I still need to check the constructor body for every use of the old names and rename those uses too. Java call sites match by position, so callers in other files do not change.

In the request method, `mChputMeUrl` has an unclear name, so I'll rename it `requestUrl`. Its only visible use is the `openConnection` call, which must be updated with it. The response holder starts `result` at the literal 404, and its comment says callers see HTTP_NOT_FOUND on failure. Using `HttpURLConnection.HTTP_NOT_FOUND` states that link directly, and the value is still 404. `HttpURLConnection` is already used as a type here, so the import exists. A test should check that a request which throws before a status is read still reports 404.